The splash screen's two tag-picking grid adapters use a Java-style setter method for their click listener. This is extra boilerplate and does not fit the rest of the Kotlin code. The listener should be set the plain Kotlin way, and the activity should keep working as it does now: picking in one grid clears the other, and the submit state updates.

Right now the activity wires both grids by calling `setClikActionListen` on `adapterOne` and `adapterTwo`, passing an anonymous `ClikActionListen` object. The first grid's callback clears the second grid when needed and then calls `checkSubmit` with both `clikList`s. The second grid's callback records `tagClikTwo`, reacts if `tagClikOne` is set, and also calls `checkSubmit`. I am turning the listener in `SplashMaleAdapter` and `SplashFemaleAdapter` into a public `clikActionListen` property. The separate setter function goes away, because keeping it next to the property would be redundant. It would probably also clash with the generated setter on the JVM. So the activity has to assign the property directly. The callback bodies stay exactly the same, so only the way they are attached changes.

The adapters have to cope with the listener not being set yet, which probably means a nullable property invoked with a safe call. I still need to check whether anything else calls the old setter. A test should confirm two things. A pick in grid one still empties grid two. A pick in grid two still clears grid one when grid one holds picks. In both cases, `checkSubmit` should see the expected lists after each tap.